The splash-screen test in StartAppTest builds the splash activity and then leaves it, and every screen it leads to, alive after the test ends. According to the helper's documentation, those screens can stay registered with the app's event bus, which is static, and so leak into later tests. Each test should clean up the screens it opened, so tests stay independent whatever order they run in.

Right now the test calls Robolectric.buildActivity(SplashActivity.class, AppStart.launcherIntent()).setup() directly and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The app's event bus is static. A screen that registers with it and is never destroyed probably stays subscribed into the next test in the same JVM. That can make it receive events meant for a fresh screen, or hold it in memory.

AppStart already has open(Intent), which resolves the class from the intent's component, builds it with setup and idles the main looper. I'll use it here instead of building the activity by hand. I'll also have it record every controller it creates in a static list. A closeAll method then runs pause, stop and destroy on each one and clears the list. The test calls it from an @After method, so cleanup also runs when an assertion fails. The SplashActivity and Robolectric imports are no longer needed. Screens that waitForNextActivity starts itself may not go through open, so that still needs a look.